The H.264 frame-size detection in the playback stream thread reads the SPS only from the start of a byte array, and it is private to that class. The live-view thread probably needs the same width/height detection for frames that sit partway into a received buffer, so it should use this one helper instead of keeping its own SPS parsing. Playback must keep detecting the size as it does now. Several comments in this class also carry hedging "[I]" markers. They should become plain statements of what the code does, so readers are not left unsure how the stream request and P2P timing work.

Today `spsSize(buf, len)` is a private static method. It wraps `buf` from index 0 for `len` bytes, walks up to 8 NAL units with `H264Utils.nextNALUnit`, and takes the first one of type 7 to get the size. Its only caller is the hardware-decode branch, which keeps calling it until `bSizeSent` is set, and returns early while it yields null. The live-view thread probably has its own copy of this SPS logic, and that copy uses the jcodec classes. Its frames are probably not aligned to offset 0 of the array it holds: they likely come after a packet header or inside a larger buffer. So one shared helper needs a start offset, and it must be visible within the package.

I'm adding an `off` parameter, passing it through to `ByteBuffer.wrap(buf, off, len)`, and making the method package-private. I'm keeping it as a static on this class rather than moving it to a separate utility class. The parsing stays the same, and the playback caller changes only by passing 0. One thing to watch: `wrap`'s third argument is a length, not an end index, so `len` stays a byte count starting at `off`. Callers must not pass an end position. The null return when no SPS appears within the first 8 NAL units stays as it is, and so does the try around the parse. Callers have to keep handling null.

Separately, I'm rewriting the "[I]" comments as plain descriptions. These cover the `PB_PLAYBACK` request layout behind the 32-byte "STOR""V100" header, and the note on P2P position being the start plus the time played.

A test should check several things. An SPS placed at a non-zero offset gives the same size as at offset 0. Bytes before `off` are ignored. A buffer with no SPS returns null. Playback's first hardware-decoded frame still reports its size.